Creating batch files from the GUI works for a single run, but a second batch file made in the same session probably inherits the tags typed for an earlier one. If I tick the batch-creation box with no test checked, give a tag and a name, and then create another batch file for checked tests, the second file should contain only what that second dialog was given. A nightly batch file that silently runs a tag selection instead of the chosen suite is hard to notice and runs the wrong tests.

The existing batch-file GUI test covers only one path: a suite is checked in the test case tree and a nightly batch file is written. The tag path is never exercised. Nothing checks what happens when one creation follows another in the same session. When no test is checked, the "Create Batch File" dialog asks for tags through a field prompted "Enter Tags ". My suspicion is that the value entered there stays in place and flows into the next batch file. Whatever holds it, probably in the batch-creation handling, needs a look so that each creation starts clean.

Before the existing nightly step, I want the test to make a tagged batch file first. I will fire #batchCreationCheckbox inside Platform.runLater and complete a future once fire returns, because the dialog is probably modal and blocks that call. Then I wait for the "Create Batch File" window and fill its fields. I pick each field by its prompt text ("Enter Tags " and "Enter Batch File Name ", both with a trailing space) instead of by position, and leave any other field as it is. After pressing Ok, the test waits up to 60 seconds on the future and asserts that tagged.bat.sh contains -TestCaseTags "nightly_tag". Setup also deletes tagged.bat.sh, so a file left by an earlier run cannot satisfy the check.

The nightly creation that follows then shows whether the tags leaked. I expect its assertions on nightly.bat.sh to fail if the stale tags are carried over. If they do not already rule out a -TestCaseTags argument, they should be extended to say so. Once the fix is in, the test should pin down both things: the tag file gets the tags, and the next file does not.